On the start menu, when an interstitial ad is due and a card is tapped, the card's screen only opens once the ad is dismissed. If the ad fails to show, for example because it was already shown, the tap does nothing. The ad-showing flag also stays set, so the user is stuck on the menu. Every card should still open its screen when the ad cannot be shown, and the flag should be cleared. The menu's update dialog should also fall back to the web store page when no store app is installed.

In StartActivity's card handlers, when AdConfig.adClickLimit is above AdConfig.adClickThreshold and an interstitial is loaded, the code sets AppOpenManager.isShowingAd to true. It calls show() if the lifecycle is at least STARTED, and only after that attaches the FullScreenContentCallback. The target screen opens in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super. So a failed show opens nothing and leaves isShowingAd true. Because the callback is attached after show(), a failure reported synchronously would not reach our callback at all.

I'll attach the callback before calling show() in each card branch. In the failure callback I'll clear AppOpenManager.isShowingAd and start the same activity the dismiss path starts. I prefer this to starting the screen right after show() returns. Doing that would open the screen underneath a visible ad and bypass the dismiss flow. Keeping the order explicit also covers the synchronous failure case. There are six cards, each with its own copy of this block, so all six need the same reorder. Each needs its own target class in the failure path: CalculateActivity, CompareActivity, AddDaysActivity, WorkingActivity, PlanetAgeActivity and AddActivity.

The test should use a hand-rolled InterstitialAd whose show() immediately invokes the stored callback's failure method with an AdError. Under the old ordering that callback field would be null, so the test pins the ordering as well as the behaviour. For each card id I'll click and assert that the next started activity is the expected class and that isShowingAd is false. I'll reset AdConfig.interstitialAd in a finally block so other tests aren't affected. Whether the ad is actually due on each of the six taps depends on how the click counter moves. That still needs a look, though the screen assertion holds either way.

Separately, I'll extend the update-dialog test on the menu. After the market link opens, I'll leave only a browser able to handle the web URL, tap update again, and expect the web store URL. SettingsScreenTest has the same setup inline. I'll pull it out into a package-level static noStoreApp helper and a WEB constant so both tests share them.